The tracker, notes, docs and wiki fragments look up strings and drawables through `com.ms.engage.AppResources` instead of the module's generated `R` class. They should resolve their empty-state texts and images straight from `com.ms.engage.R`, in line with standard Android resource access, so these screens build and stay consistent.

In SearchTrackerFragment, setEmptyViewText and updateEmptyView reach `str_format_no_available` and `empty_tracker` through `AppResources.string` and `AppResources.drawable`, and the file imports `com.ms.engage.AppResources` for that. Sibling fragments do the same: ProjectTrackerFragment, PinnedTrackerFragment, AllNotesFragment, SharedNotesFragment, PinnedDocsFragment, RecentlyAccessDocsFragment and DraftWikisFragment. The resource names they use, such as `str_format_no_available`, `empty_tracker` and `unwatch`, are the same identifiers `R` exposes. So the wanted move is to point everything at `com.ms.engage.R` directly and not keep an extra indirection.

Here this is a plain swap. I change the import to `com.ms.engage.R` and rewrite each `AppResources.string`/`AppResources.drawable` reference as `R.string`/`R.drawable`, keeping the resource names and the format arguments (`configTrackerName`, `TrackersLabel`) unchanged. I still need to check that every renamed identifier exists in `R` and that no other code in the file uses `AppResources`. Other files probably need the same edit. The main test is that the build compiles, plus a quick look that the empty states still show the right text and image.